The editor's UI updater still reads the activity's busy and save-in-progress state under names the activity no longer uses, so it fails to compile. It should keep working exactly as before: do nothing while the library is busy, and once a save finishes, restore the tool buttons and hide the progress view.

TouchRetouchUpdater checks `retouch.busy` and skips every library call while it is set, so queued numbers and results wait for a later run. When it is not busy and `retouch.saveInProgress` is true, it re-enables the tool buttons, sets ProgressLayout to visibility 4 and clears the flag. The activity held in `retouch` is moving these fields to the `m_busy` and `m_save_in_progress` names, so the updater has to follow. This is a rename only: the conditions, the order of checks and the UI calls stay as they are, and the class comment changes to name `m_busy`.

I need to confirm which activity class `retouch` is. Another activity is renaming `loadingRequested` to `saveInProgress` at the same time, and reusing that name could easily attach the updater to the wrong field. Any other readers or writers of `busy` and `saveInProgress` on this activity probably need the same update, which I still need to check. A test should confirm two things. While `m_busy` is true, the updater does nothing. When a save finishes, the buttons come back, the progress view is hidden and the flag is cleared.